Router calls across the app go through an unclear class, `com.alibaba.android.arouter.a.a`, and a bare `a.a()` call before each use. Readers can't tell what these calls do. We want every routing and injection call to use ARouter's documented launcher API, with behaviour unchanged, so the code is readable and maintainable.

Right now WebViewActivity injects its `@Autowired` fields in onCreate with `a.a(); a.a(this);`. From the names alone I can't say what either call does. I expect the first one gets the router singleton and the second injects into the activity. The same pattern appears in the navigation sites (`a.a("/commpage/WebView")…navigation()`) and in the generated `$$ARouter$$Autowired` syringes that fetch SerializationService. I'll switch all of them to `ARouter.getInstance()`, followed by `inject(this)`, `build(path)`, or `navigation(Class)`. That keeps each call in one readable chain and drops the stray standalone call.

I'm not adding a helper wrapper. The standard launcher is already the public entry point, so a wrapper would add an indirection nobody asked for. The import has to change in every file that uses the class. Any other callers of `a.a` need a search. The syringe must still fill `title` and `url` from intent extras. A test should confirm that WebViewActivity receives those extras after injection and that route paths still resolve.